The track-serialization code in MidiFile casts every event it pulls from track.events to MidiMessage before calling size() or serialize(). The casts are clutter and make the loops harder to read. The serialized output should stay the same, just without the noise.

When MidiFile writes a track, it loops over track.events twice. The first loop adds up each event's size() to get the chunk length. The second loop copies each event's serialize() bytes into the chunk after the header. Both loops cast the result of get(eventIndex) to MidiMessage. That cast only makes sense if the collection hands back an untyped element. If track.events is declared with MidiMessage as its element type, which is probably the case since the loops rely on every element being one, then get already returns MidiMessage and the cast does nothing.

I'm dropping the casts and calling size() and serialize() directly on the value returned by get. The loop bounds, offset arithmetic and arraycopy stay as they are, so the bytes produced don't change. I still need to confirm the element type of the events field in MidiTrack, because if it's raw, the code won't compile without the casts. A test should serialize a track with several events and compare the bytes against the current output.